The entity classes in the client's entity package, SubMemberInfo among them, mark their payload keys with JsonName and JsonKey annotations. Every entity class should instead use Gson's annotations, so each field keeps being filled from the same payload key once Gson does the parsing.

SubMemberInfo maps each property to a payload key with @field:JsonName. The keys are id, puid, memberId, idCardNo, userName, mobile, createTime and updateTime. createTime and updateTime are Date, and every property has a default. The whole entity package is moving to Gson. Gson looks at fields for its key annotation, so I switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target on every property. Dropping the target would still let Kotlin attach the annotation to the backing field, since SerializedName cannot go on a constructor parameter, and Gson would see it. The key strings stay exactly as they are, since a key that no longer matches the payload just leaves that field unfilled.

The class comment says createTime and updateTime are Date. Gson needs a date format that matches what the server sends, so whoever builds the Gson instance still needs a look. The other entities get the same swap, including the ones that used JsonKey or had no target, and nothing should still import json.JsonName. A test should parse a sample payload and check every field, especially the dates.